In the home screen's view binding, `valueText` points at the wrong view: it gives callers `firstItem`, but the value belongs in `secondItem`. Code that writes the value through `valueText` therefore fills the wrong text view, and there is no field that clearly gives access to the unit label that `firstItem` actually holds. Callers would also like to reach the five image views under a uniform set of names that follows their order, instead of the mixed item and scroll names used now. The existing fields must keep working so current callers do not break.

Right now the `HomeBinding` constructor stores `firstItem` in `valueText`, and the comment above the assignments says so. `secondItem` is stored only in the field `secondItem`. So anything reading `valueText` gets the first text view, which is the wrong one for a value. The five `CachedImageView` arguments are spread over `itemImageOne`, `itemImageTwo`, `scrollImageTwo`, `itemImageThree` and, according to the comment, `scrollImageTwoImageView`. Those names do not reflect argument order, so a caller cannot tell which image is which without reading the constructor.

I could rename the fields outright, but other code probably reads `itemImageOne`, `scrollImageTwo` and similar names, and I don't want to audit every caller in this step. So I keep every existing field and add aliases. `valueText` changes to `secondItem`, and a new `unitText` takes over `firstItem`. The fields `iconOne` through `iconFive` take `imageViewOne`, `imageViewTwo`, `fiveStarImageView`, `fiveStarImageTwo` and `fiveStarImageThree`, in that order. All of them are final and `@NonNull`, like the rest of the class. One thing to be aware of is that `valueText` and `secondItem` now point at the same view, and each icon field duplicates an older image field. That is intended, but anyone who relied on `valueText` being the first item has to be checked. Callers that wrote a unit through `valueText` should probably move to `unitText`. The constructor comment has to describe the new mapping so it stays accurate.

A test should build the binding with a distinct view for every argument. It should then assert that `valueText` and `secondItem` are both the second item and that `unitText` is the first item. It should also check that `iconOne` through `iconFive` match the five image arguments in order, and that `itemImageOne`, `itemImageTwo`, `scrollImageTwo`, `itemImageThree` and `titleText` still receive the same arguments as before.